The Modes label in the game details page no longer builds against the current Hawkins design-system and text-formatting libraries. Their APIs have moved on. The label should compile again and keep showing the joined mode names, styled as a secondary-colored label like the rest of the page.

Right now Modes fills the R.string.modes template through MetricsBuilder.from(...).put(...).build(). It passes HawkinsText a style of TypeTokens.Style.Start and a textColor resolved from TypeTokens.Scale.Label. The rest of the GDP components are moving to the newer library surface at the same time. HawkinsText now takes style and color rather than textColor, and tokens live under HawkinsTokens with Typography and Color groups. The template helper I switch to is MessageFormatter, which finishes with format() instead of build().

To keep the edit small, I alias the new imports back to the old local names, HawkinsTokens as TypeTokens and MessageFormatter as MetricsBuilder, so the call site barely moves. The substitution logic stays exactly the same: the StringTable key and the separator resource are untouched. The styling does change on purpose. It now uses Typography.Label and Color.Secondary instead of the old Start/Label pairing, and that choice still needs a visual check. A test should pin down that the joined mode names appear in the rendered text, and that nothing renders when the modes list is null.